Several parts of the TV payment flow misbehave. When a pre-order request fails, errors out, returns an empty body, or returns JSON that cannot be parsed, the caller's result listener never hears back, so the UI waits forever. For goods of type 1, a remembered ypay channel is meant to be replaced by the default channel but is kept. The WeChat request is sent through a different API instance from the one that was just registered with the server's appId. The result-polling start time also loses precision. All four should behave as intended, and every failed pre-order should report failure to the listener.

Starting with the pre-order callback: when the response string is empty, it returns silently. onFail and onError only log. The JSONException catch only logs too. The comment there even admits that a failed pre-order for these types produces no callback. The same applies when getString throws because thirdTradeNo or norlalorTradeNo is missing. For a caller this is a hang. I'll have each of these four exits call payListener.onStvpayProcessor with -1, passing the raw text, the error code as a string, or the exception message. The message may be null for some exceptions, so listeners have to tolerate that. I'll also rewrite the two comments so they describe the new behaviour. I still need to check that -1 matches what other callers treat as failure, and that payListener is always set by the time this callback runs.

The channel selection block for goodsType 1 already detects a stored ypay channel, but then assigns ypay back to lastChannel. That is a no-op, so ypay survives. The intent is clearly to fall back, and defaultChannel is already in scope as the preference default, so I'll assign that. An explicit currentPayType still overrides afterwards, which stays as it is.

For WeChat, the existing comment notes that each getWxApi call rebuilds the API while an activity exists. Calling it twice therefore registers the server appId on one instance and sends the request through a fresh one, which only carries the configured id. I'll fetch the IWXAPI once into a local and use that for both registerApp and sendReq. Changing getWxApi itself to cache would be broader and could affect other callers, so I'm keeping this fix local.

startQueryTime is declared as a float. It is probably fed from a millisecond clock, and a float cannot hold such a value exactly, so elapsed-time checks in the polling path become coarse. Making it a long fixes that. The code that assigns and compares it should be checked to make sure nothing still casts through float.

Tests should cover four things. Each of the empty-body, onFail, onError and malformed-JSON paths should produce exactly one -1 callback. goodsType 1 with a stored ypay preference should resolve to the default channel unless currentPayType is set. The WeChat registration and send should hit the same instance.